The transfer-record view model no longer compiles. The shared transfer record bean now uses different field names and requires fee, gas, amount and token name, but the BTC and service record mappers still use the old names. Both mappers need updating so transfer history builds and displays again.

Today serviceBtcBeanToLocal and serviceBeanToLocal build a TransferRecordBean using createAt, txId and height, and they pass only the from and to addresses beyond those. The bean's constructor now takes time, hash and blockHigh instead, and it probably has no defaults for fee, gas, amount and tokenName, since the other view models building it now pass those explicitly. So I rename the three arguments. For the BTC record that means time = bean.time * 1000, hash and blockHigh from blockHeight. For the service record it means the utcToTimeStamp result, hash and blockNumber. The address extraction stays as it is, including the firstOrNull fallbacks to "".

Neither source record here has a ready fee, gas, amount or token name. I pass empty strings for now rather than guessing values, which is consistent with how gas = "" is filled elsewhere. The list UI still needs a look to see that blank amount and fee render acceptably. A test should map one record of each kind and check that time is in milliseconds, hash and blockHigh come through, the addresses are right, and the four new fields are empty strings.